AppTheme's accessors (colors, typography, shapes, motion and their aliases) all take their composer argument typed as `y61`, a name that says nothing about what it is. The rest of the code base is moving to the readable composer type `ComposerBase`: lambdas, HelpCenterKt and the membership widgets are to declare their composer that way. AppTheme should accept that same type, so screens can pass their composer straight through to the theme getters. Nothing about what each getter returns should change; only the parameter type should read clearly.

Today every public getter in AppTheme, and the two private helpers `material` and `app`, declares its parameter as `y61 composer`. The helpers read composition locals with `composer.k(...)`. `material` reads `ContainerHost.localTheme` and casts the result to ThemeProvider. `app` reads `ThemeApplier.lruCache` and casts the result to TextTheme. The public methods either pull a field off one of those, such as `colorScheme`, `colors`, `surfaces`, `typography`, `shapes` or `motion`, or forward to another getter. Callers elsewhere are to hold their composer as `ComposerBase`, for example DispatchLambda2's `renderMomentDetails` and HelpCenterKt's `ContactSupportHint`. Keeping `y61` in AppTheme leaves the theme layer as the one place still speaking the unclear name. Depending on how the two types relate, it could also stop those callers from compiling.

The fix is a straight type rename on each signature, not a new overload or an adapter. An extra `ComposerBase` overload next to the `y61` one would double the surface of a class that is already mostly aliases like `themeOf`, `palette`, `textStyle` and `layoutMetrics`. It would also keep the unclear type alive. The bodies stay exactly as they are. That relies on `ComposerBase` still offering `k(...)` with the same meaning, which I should confirm before trusting the casts to ThemeProvider and TextTheme.

A subclass is planned that extends AppTheme and reaches the protected constructor. It reads `ContainerHost.localTheme` again, casting to LocalTextSettings, and `ThemeApplier.lruCache`, casting to TextTheme. Its methods take `ComposerBase`, so AppTheme's own signatures have to agree for the pair to read consistently. The other AppTheme callers that still pass a `y61` need a look. Any that remain would break or need the same rename, and probably several screens beyond the ones I know about are affected.

Behaviourally nothing should move, and a test should pin that down. For a composer providing known ThemeProvider and TextTheme values, `colors`, `alertColors`, `colorScheme`, `themeOf`, `borders`, `palette` and `textStyle` return the same `colorScheme`. `extendedColors` and `extraColors` return `app(...).colors`. `surfaces` returns `app(...).surfaces`. The typography aliases return `typography`, the shape aliases return `shapes`, and `motion` returns `motion`. Beyond that, a full build is the real check that no `y61` parameter is left dangling.